Every renderer repeats the same paint field and, where it offers colour cycling, the same cycle-flag check at the top of its draw method. This duplication is easy to get wrong in new renderers. I want the shared paint and colour cycling handled once for all renderers, without changing what any of them draws.

Right now BarGraphRenderer keeps its own mPaint and overrides the abstract render method. The circle, circle-bar and line renderers each also keep an mCycleColor flag and call the static cycleColor helper before drawing. Bar graph never cycles colour. Every new renderer would have to remember this boilerplate. I'll make Renderer own the paint and the flag through a constructor. Its render becomes final, applies the hue step when asked, then calls an abstract onRender. A final template method is better than a protected helper subclasses must still call, because they can't forget it. BarGraphRenderer passes false, so its paint never changes. That matches today.

mPaint becomes a package-visible field in the base class, so the subclass bodies can keep using it unchanged. CircleRenderer sets its stroke style on the base field once super has run. The static cycleColor goes away, so I should check that nothing else calls it. A test should pin down that a bar graph's paint colour stays the same across frames. It should also check that a cycling renderer moves one degree of hue per frame and keeps its alpha.